The partial-delivery dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The line being edited and its position in the list are lost. The dialog can then crash or show nothing, and the host no longer gets the "edit finished" result. Also, the "X de Y" delivered counter does not update while the user types a rejected quantity. The dialog should survive re-creation with the same line and position and still report back to the host. The counter should reflect each accepted change immediately.

Right now `EntregaParcialDialogFragment` gets its state only from fields the host sets before showing it: `mDocumentoDetalle`, `mPosicion` and `mCallback`. When the system re-creates the fragment it uses the no-arg constructor, so those fields are gone. `onCreateDialog` then runs against an uninitialized `mDocumentoDetalle`, probably a lateinit, and the callback is null, so `onEdicionFinalizada` never reaches anyone.

I'll save the line and the position in `onSaveInstanceState`. `DocumentoDetalleParcial` is probably not Parcelable, so I'll serialize it with Gson into a string, and put the position in as an int. At the top of `onCreateDialog`, if the saved bundle has that string, I restore both values. If no callback is set, I fall back to the host activity cast to `EntregaParcialInterface`. That cast is a safe `as?`, so a host that doesn't implement the interface just ends up with no callback instead of crashing. One thing to keep in mind: the restored object is a copy, not the host's row. Edits made after re-creation won't change the adapter's instance directly, so the host's `onEdicionFinalizada` handler probably needs checking to make sure it reloads the row rather than relying on shared mutation. The Gson round-trip also has to be lossless for every field the dialog reads.

Separately, in the rejected-quantity text watcher, the accepted branch updates `mCantidadRechazada` but never refreshes `tvEntregados`. I'll set it to `cantidadInicial - mCantidadRechazada` "de" `cantidadInicial` there. A test should rotate with the dialog open and check that the same line, position and counter come back and that finishing the edit calls the activity. It should also type a valid rejected quantity and check that the counter text updates.